The scan screen and topic list need server calls that the shop API client cannot make today. Users need to look up a scanned serial number, have a photo's text recognized, and commit a staff code they have read. The topic page needs to fetch its list page by page.

Today ShopApi builds each request with a fresh HttpClient. It sets the url through url(...), adds its parameters, and tags the request with the context so it can be cancelled with the screen, then executes it with the caller's callback. A scan presenter is about to call searchScanCode, recognizeImage and commitStaffCode on this class. The topic screen probably needs getTopicList. None of these exist yet, so I add them in the same style.

Lookups are GETs: the topic list takes a page number, and the serial-number lookup takes scanType and code. Posts use postForm. The OCR call sends the image already Base64-encoded by the presenter, and the staff code sends name, area and userName. A large Base64 body in a form post is an edge case and probably needs a look. A test should pin each method's endpoint path, HTTP method and parameter names.